The LiveData observers in the wallet, landing and offer screens use the raw Observer type and cast each emitted Object by hand. A mismatched emission fails only at runtime. Each observer should declare the value type it expects, so the compiler checks how it is registered.

TitleHeadingTextObserver implements the raw Observer interface. Its onChanged(Object) casts the argument to String, checks the activity reference with Intrinsics.checkNotNullParameter, and sets the heading only when the value is non-null. The cast is the only type information there is. Registering it against LiveData of another type would compile and then throw a ClassCastException at the first emission. I want to declare it as Observer<String> and have onChanged take the String directly. That moves the check to compile time and drops the cast. Null still arrives as before, and the existing it != null guard still leaves the last heading shown.

The same pattern runs through the sibling observers: wallet text observers, balance, point and offer info, invite text. HomeRefreshObserver becomes Observer<Pair<String, String>> even though it ignores the value. I'll change them all together rather than leave some unchecked. Each registration site then needs a look to confirm that its LiveData type parameter matches. A test should pin that a non-null string updates the heading and that null leaves it unchanged.